EntryComboBox has leftover naming and structure that make it harder to read. Several methods that work on entries call their parameter or local variable "project", or the unclear "pr". The selection code wraps setSelectedIndex in a catch block that only rethrows what it caught. The behaviour itself is correct and should stay exactly as it is. That covers equality versus identity matching, the null checks, listener restoration and failures reaching the caller. What is wanted is clearer names and less noise, so the class reads honestly. Similar cleanups are happening in the sibling combo box classes.

Today removeEntry and selectEntry take a parameter named project, and the Javadoc repeats that name. Both methods operate on Entry objects, so the name misleads. removeEntry compares with equals, while selectEntry compares with identity and does nothing in design mode. The code-lookup loop near the end uses a local named pr. I rename all of these to entry and fix the @param descriptions. The logic stays the same: the null checks still throw NullPointerException, removeEntry still removes the first equal item and returns, and selectEntry still selects only the identical instance.

In the two selection helpers, setSelectedIndex sits in a try whose catch clause rethrows the exception unchanged. The finally block already restores the action listeners when notify is false, so the catch adds nothing. Removing it keeps the same propagation: the exception still escapes after the finally runs. I fold the intent into the existing comment, so it says that the listeners come back in their original order and that the failure then reaches the caller. I prefer deleting the catch to keeping it with a better comment, because a catch that only rethrows invites readers to look for handling that isn't there. Dropping it doesn't change what the method may throw, since anything it propagates is unchecked anyway.

The renaming is local. Parameter names don't affect callers in Java, so no call sites change. The new local name entry in the lookup loop needs a check for shadowing within that method. The surrounding lines suggest it doesn't clash. This fits the sibling cleanups, such as the clearer variable names in ClientComboBox and the field order in SelectionSyncListener.

Tests should pin the behaviour that must not move. removeEntry should drop an equal but distinct Entry. selectEntry should leave the selection unchanged for an equal but non-identical instance. Both should throw on null. When setSelectedIndex throws during a silent selection, the exception should reach the caller and the listeners should be back in their original order.